Composite components misbehave when their definition is missing or reused. If no definition can be loaded, setup goes on with nothing to parse and then fails on a missing definition element instead of quietly doing nothing. When a composite's name itself contains the "this" token, expanding the mco://this and mco:this references can keep matching its own output. Also, only the first instance of a class learns where its definition was loaded from, so later instances cannot resolve relative URLs. All instances should behave alike.

Today the loader fetches the definition once per class, guarded by `loadedDefinitionFiles()`, and records `_definitionUrlContext` from `response.getUri()`. That field is set only on the instance that performs the fetch. Every later instance takes the early return and keeps a null context, so relative URLs in its definition cannot resolve. I'll store the URI in the session hashtable next to the definition, keyed by `getDefinitionKeyName()` plus "UrlContext", and read it back on the early-return path. I'll skip the put when the URI is null, since a hashtable probably rejects null values. Keeping it per instance and re-fetching would defeat the shared cache.

The token substitution loops replace "mco://this" and "mco:this" with the composite's name but leave `index` at the start of the replacement. The search probably continues from that index. If the name starts with "this", the new text matches again and the loop never ends. Advancing `index` past the inserted text stops it from re-matching its own output.

When the definition is missing or fails to load, `definition` is null and is still handed on to parsing. I'll return before the parse instead. As a result `getDefinitionElement()` can yield null, so the caller has to check for that and return before it sets the id attribute.

Tests should cover three things. A second instance of the same class must get the same URL context as the first. A composite whose name begins with "this" must expand its references exactly once. A composite with no definition must build without throwing.